The credential accessors on ApiCredentials carry a stray "2" suffix (getClientId2, getAppRgpdId2, and so on), which is confusing and inconsistent with the rest of the codebase. Rename them to plain, conventional names and update every caller so the app builds and behaves exactly as before: same signing, login and RGPD consent flows.

Today ApiCredentials exposes getApplicationId2, getApiKey2, getClientId2, getClientSecret2 and getAppRgpdId2. They simply return APPLICATION_ID, API_KEY, Config.CLIENT_ID, Config.CLIENT_SECRET and APP_RGPD_ID. The "2" suffix is unclear and suggests a second variant that doesn't exist. This activity builds an RgpdManager in three places: after the localidades load, in onRgpdTextClick, and in onRegisterResponse. Each passes Long.parseLong(ApiCredentials.getAppRgpdId2()). I'll switch all three to getAppRgpdId and leave the other arguments untouched.

This is a pure rename with no behavior change. I'm not adding overloads or keeping deprecated aliases, because leaving both names would keep the confusion alive. The rename breaks the build for every remaining caller. UserSessionRepository (RGPD dialog, refreshSession, login), SignedRequestInterceptor and UrlSigner all need updating. Any other files using the old names probably need the same edit, and a project-wide search should confirm none are left. A Long.parseLong failure on a non-numeric id behaves as before. For tests, a successful compile is the main check. A unit test could also confirm that UrlSigner produces the same signed URL as before and that getAppRgpdId still parses to the same long value.